CodecUtil is written against helper types whose names (kc.b_2, e0_2, b0_2, xc.e_2) don't say what they are, and its UTF-8 sniffing reads buffers through one-letter members like r, R, l and a0. Nobody can tell what contract the class fulfils. A plain Kotlin unit test also can't hand it an ordinary okio Buffer. I want CodecUtil to plug into OkHttp and Okio through their public types, with the same behaviour: the UTF-8 check inspects only the start of a buffer and leaves the caller's bytes alone. I also want the KClass-to-Class helper callable as a static method.

Today CodecUtil implements kc.b_2, overriding b(kCRequest: e0_2?, response: b0_2) with an empty body. The parameter name points at a request/response pair, so this is probably OkHttp's authenticator hook. The UTF-8 heuristic builds a fresh xc.e_2 buffer and copies up to 64 bytes into it via R, choosing the count from r. It then loops while l() is false, reading code points with a0(), for at most 16 code points. A code point fails the check if it is an ISO control character that is not whitespace. Those member names say nothing about size, copying, exhaustion or code-point decoding. A test has no obvious way to build input for them.

I'll implement okhttp3.Authenticator and import Request, Response and Route. The hook becomes authenticate(route, response). The old method returned nothing, and the closest matching behaviour under Authenticator is to return null, which declines to retry. I'll alias okio.Buffer as e_2 so the local construction stays the same, then map the buffer calls to size, copyTo, exhausted and readUtf8CodePoint. Keeping the alias avoids renaming uses elsewhere in the file. The bounds stay unchanged: the prefix is capped at 64 bytes, at most 16 code points are read, and an empty buffer counts as UTF-8. I'll also mark getJavaClass with @JvmStatic, since Java callers probably reach it through the companion.

Anything that referenced the old interface or buffer type still needs a check so it lines up. A test should pin down three things. First, mixed text with a tab, a newline and a two-byte "é" passes, and the caller's buffer keeps its full size afterwards. Second, bytes containing a non-whitespace control character, such as a zip header, are rejected. Third, the static helpers, including the index checks with their exact messages, can be called directly on CodecUtil.